The location permission callbacks and the error-log consumer still read MainActivity.REQUEST_LOGIN into an unused local. That couples these small helpers to MainActivity and forces its class initialization for no reason. They should depend only on what they actually use.

Right now LocationRationaleCallback.onForwardToSettings first assigns MainActivity.REQUEST_LOGIN to a local `i` that nothing reads. The comment says this guarantees MainActivity is initialized. Then it calls scope.showForwardToSettingsDialog with the settings message and the 确定/取消 buttons. LocationPermissionCallback and ErrorLogConsumer have the same dead read. If REQUEST_LOGIN is a compile-time constant, the read is probably inlined and triggers nothing anyway. Either way, no behaviour in these classes relies on it, so I am removing the read and the MainActivity import rather than keeping a comment that justifies it. It still needs a check that nothing else counts on these callbacks to initialize MainActivity first.

The three classes change together so the package no longer imports MainActivity just for this. A test should confirm that onForwardToSettings still calls showForwardToSettingsDialog with the same list, message and button texts. It should also confirm that ErrorLogConsumer.accept still consumes a Throwable without effect.